The findViewById calls in ErrorDialog and in other screens leave the view type to be inferred from the field they are assigned to. We want every lookup to state its view type explicitly, so the code stays clear and compiles reliably against generic findViewById signatures.

In ErrorDialog.bindLayout, the four support lookups (support_info, support_phone, support_email, support_site) call findViewById with no type argument. Kotlin has to infer the generic type from the target property, mSupportView and the three TextView fields. That works today, but it depends on the property type being visible and specific. It also reads differently from places such as PlayerSettingsFragment, where one lookup already has to name UiKitTabLayout because it is chained into apply. I'll write the argument explicitly: View for the container and TextView for the three text fields, which match the fields they feed.

This is meant to change no behaviour. The same ids are looked up in the same order, still before the observer that the comment says needs targets. The other lookup sites need the same treatment: ErrorRetryDialog's nullable view?.findViewById calls, PlayerFragment, AgreementDialog, InputEmailDialog and others. A successful compile plus the existing dialog tests is the main check. No new runtime assertion is needed.